RefreshController's constructor and its requestLoad method spell the paging mediator and paging-state parameter types with short, unclear aliases. This makes the public signatures hard to read and call. They should show the real RemoteMediator and PagingState types, with behaviour unchanged.

Right now the file imports androidx.paging.RemoteMediator as g77 and androidx.paging.PagingState as y87. The mediator property is therefore typed g77<Any, Any>, and requestLoad takes pagingState as y87<Any, Any>. Import aliases are file-local renames, so the underlying types are identical. Callers elsewhere already pass real RemoteMediator and PagingState instances. Importing both types under their own names changes nothing about compilation or dispatch; it only makes the signatures readable.

I'm limiting this to the two types that appear in the public signatures I'm touching. The aliases for InitializeAction, LoadType and LoadStates (gg8, kq5, jq5) stay as they are. InitializeAction could be reached as RemoteMediator.InitializeAction now that the outer name is imported, but that is a separate cleanup. Once the aliases go, any remaining g77 or y87 reference in the file body will stop compiling, so I still need to search the rest of the file for them. A test should build a RefreshController around a real RemoteMediator and call requestLoad with a PagingState to confirm it still compiles and registers the load as before.